The transit detail presenter, like several transit and flight presenters, calls scheduler, logging, stream and pair helpers through single-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.a`, `Stream.R` and `Pair.a`. These names are unclear to anyone reading the code. Nobody can tell which thread a request runs on or at what level a message is logged. They probably do not match the libraries' public APIs either. These calls should use the libraries' documented names, with the threading and logging behaviour unchanged, so the presenters read clearly and build against the normal dependencies.

The presenter builds several Rx chains. The spot-map click looks up the selected area, filters on `Country::isSpotMapSupported`, and calls `showSpotMap`. `setupContents` zips the point, move-plan, destination and stop-diff requests, combines them into headers and `TransitDetailRVAdapter.Model` entries, and hands the pair to `showContents`. Every one of these chains picks its threads through `Schedulers.b()` and `AndroidSchedulers.a()`. The combiner logs through `Timber.a`, matches items with `Stream.R(...)`, and returns `Pair.a(headers, models)`. None of these names says what it does, and I doubt they resolve against the public RxJava, RxAndroid, Timber, stream and `android.util.Pair` APIs.

The intent is clear from how the calls are used. The `subscribeOn` calls sit in front of data-manager requests, so they belong on the I/O pool, which is `Schedulers.io()`. The `observeOn` calls come right before `getMvpView()` calls, so they must be `AndroidSchedulers.mainThread()`. The log line inside the combiner is diagnostic output, and the error handler in the same chain already uses `Timber.d`, so it becomes `Timber.d`. The stream entry point becomes `Stream.of`, and building the header/model pair becomes `Pair.create`. I am only renaming. Each call keeps its place in the chain, its arguments and its lambdas.

I could wrap the schedulers in a small provider or a shared helper. That would make the threads injectable in tests, but it also adds new structure and touches constructors, which this task does not ask for. Direct calls to the public names are the smallest change and keep this presenter consistent with the sibling presenters. Those already call `observeOn(AndroidSchedulers.mainThread())` in some places while still using `Schedulers.b()` in others.

The risk is choosing the wrong mapping. If `b()` ever meant a computation scheduler instead of I/O, switching to `io()` would quietly change which pool the work runs on. The calls it guards are network and database lookups, though, so `io()` fits. The order of `subscribeOn` and `observeOn` around `filter` in the spot-map chain stays the same, so the filter still runs after the hop to the main thread. Several unclear calls remain and I am not touching them here: `.q(...).I(1).W()` on the stream, `DateTimeUtil.g`, and the `.a`/`.b` field reads on the stop-diff pairs. If those pairs are `android.util.Pair`, the fields would be `first` and `second`, so that needs a separate look.

The same renames have to go into the sibling presenters so the whole codebase agrees. In `TransitResultPresenter`, the `Schedulers.b()` and `Timber.a` calls become `io()` and `Timber.d`. In `FlightPresenter`, `Timber.b` becomes `Timber.e`. `FlightDeliveryNameResultPresenter` and `FlightRouteResultPresenter` change `Timber.c` to `Timber.e` and `DateTimeFormatter.h` to `ofPattern`, along with the scheduler calls. Other presenters probably need the same sweep, and I will search for any remaining single-letter scheduler calls.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that `setupContents` delivers headers and models matched by node id and plan id, with stop-diff values applied by `moveIdx` and defaults once the list runs out. A second test should check that the spot-map click reaches `showSpotMap` only when the country supports it. A third should check that disposing the presenter's disposables before a result arrives means `showContents` is never called.